The popup windows in GroupControlPopupWindow set their wrap-content size with a bare -2. One copy explains it in a comment, and the other has no comment at all. Readers have to know what -2 means. The sizing should say its intent plainly, with no change in behaviour.

Two inner popup classes in GroupControlPopupWindow each have a private setWrapContentSize that calls setWidth(-2) and setHeight(-2). The first copy has a comment saying -2 is WindowManager.LayoutParams.WRAP_CONTENT. The second has no comment, so a reader of that copy sees only a bare number. The fix is to pass the named framework constant in both places and drop the comment, because the name now says the same thing. That needs an import of android.view.WindowManager.

I could use ViewGroup.LayoutParams.WRAP_CONTENT instead. It holds the same value, but the existing comment already points at WindowManager.LayoutParams, and a popup's size ends up as window layout params, so I follow the comment. I could also fold the two identical helpers into one shared method. That would go beyond a readability fix, so I leave it alone. The constant is -2, so behaviour does not change. Any test only needs to confirm that both popups still wrap their content.